Opening "technical stuff" from the settings list brings up a screen with a weather particle background. After the user presses back, that background probably stays attached to the activity, so particle fragments pile up each time the screen is visited. Leaving the screen should take its particle background with it, so the count of particle fragments is the same as before the user opened it.

The debug menu test stores a user and opens settings. It taps the technical_stuff view on row 9, waits, and checks that sharing the advertising ID builds a chooser around an ACTION_SEND intent with the formatted text. It leaves the screen only through closeAll at the end, so it cannot notice whether the particle background outlives it. The likely cause is that this screen adds its WeatherParticleFragment to the activity's fragment manager, not as a child fragment. LoginAccountFragment does this, and its comment says such a fragment does not go away with the screen. That code still needs a look; the fix belongs there, and this test pins the behaviour.

I use the shared fragments helper from SettingsTest with container 0 and the WeatherParticleFragment class. I take a baseline count right after settings opens instead of hard-coding a number, because settings itself may already hold particle fragments. After the share check I press back once and assert the count equals the baseline, then close everything as before. I also want to confirm that a single back really leaves the technical screen and does not just dismiss something above it.